The match framework shared by the two mini-games uses names that do not say what the code does. One flag called "hard mode" actually means "playing against the computer". The user's id is read from something called scores. The help-page flag, the "match still running" flag, the form screen class, the repaint request and several abstract hooks and draw methods all have similarly misleading names. Reading and changing game logic safely is hard as a result. Every name should state its real meaning across the framework and both games, and gameplay, saving and online play must behave exactly as they do today.

GameBase runs the match for both mini-games: turns against the computer or an online opponent through Storage, the panels between turns, the in-game menu, the exit prompt and the saved game. The comments already state the intent, but the names contradict them. hardMode carries the comment "true: against the computer; false: online". overlayVisible is commented as the help page over the menu. waitingInput is commented as "the match is not over yet". RatingClient.scores[0] is compared with match.playerA and passed to Storage.connect and Storage.resign, so it is plainly the local user's id, not a score. The reader has to translate every name back into its meaning, and that is where mistakes creep in.

I'll keep this a pure rename with no logic edits, so any behavioural difference would point to a slip. hardMode becomes vsComputer. overlayVisible becomes helpVisible, which keeps it apart from the separate overlay/overlayDialog pair used for tips. waitingInput becomes matchRunning. scores becomes userIds on RatingClient. Screen2 becomes FormScreen, since every use builds a panel with a font, title and bounds, and some add left/right actions. updateSound is really called to get the widget redrawn after state changes, so it becomes requestRepaint. On the screen class, isDone is what HelpScreen polls before asking for that redraw, so it becomes repaintRequested.

The hooks and draw methods get the same treatment. The abstract finish() is what update() calls once the user has an id, and both games use it to set up an online match, so it becomes startOnlineGame. handleAiTurnB loses its stray suffix. handleResultScreenSetup opens the RecordStore and restores the saved match, so it becomes loadGame. drawResult builds the continue/help menu and becomes drawMenu. drawShotBars paints "is thinking..." and becomes drawOpponentThinking. The record, stats and tiles painters become panels named after the text they show, and paintPauseScreen becomes paintHelp. waitTimer is an ObjectList that has nothing to do with timing, so it becomes candidateMoves. I still need to look at its users in the games to be sure that describes what it holds.

The subclasses have to move in step. Renaming an abstract method is the easy case: if BoardGame or BubbleGame keeps the old name, the compiler reports an unimplemented method. The non-abstract public draw and paint methods are riskier. If some other class overrides drawMenu-era methods by their old names, the override silently stops applying. So I'll search the whole project for each old name, not just the visible games. In both games, the board fields reset at game start (finishedRows/finishedCols and shotsFired/ballsRemoved) are really the two sides' scores. They become scoreA and scoreB, and the Board class probably needs the matching change.

There are edge cases to check. None of the renamed fields should be written by name into the saved game. writeGame takes the flag's value, not its name, so existing RecordStore data should still load, but I'll confirm the save format doesn't depend on field order in a way a rename could disturb. Anything reached by reflection or string lookup would break quietly. On this platform that is unlikely, but I'll grep for the old strings anyway. The comments must be updated too, such as "(hardMode)" in the class header, so they don't point at names that no longer exist.

For testing, the first bar is a clean compile of every module. After that I want a short run of each game:
- a new match against the computer, played to a result;
- leaving mid-match and resuming, to check the save/load path;
- opening and closing help from the in-game menu;
- an online match through registration, sync, turns and resign.
Each should look and act identically to now, in particular the result's match.mode values and the panel texts.